The Robolectric tests label themselves with job numbers: the class Javadoc says things like "Jobs 26 to 29", and each test carries a "Job 27." comment. A reader who has no job list cannot use these numbers, and they go stale whenever the numbering moves. The test comments should describe only the behaviour being checked. Numbers-only comments should go, and any comment that also explains the test should keep its explanation. The same cleanup should apply to every test class that uses this labelling.

In QuotationTest, the class Javadoc opens with "Jobs 26 to 29:" and then lists what the tests cover: my quotations, uploading one for review, its review result and the FAQ. Some test methods have a comment that is nothing but a number, such as "Job 26." on myQuotationsShowTheGuideOnceThenMyList. Others start with a number and then describe the case, such as "Job 27: a remark and a photo are both needed." on uploadNeedsARemarkAndAPhoto. The numbers point at a list the reader can't see, so they tell the reader nothing and can mislead once that list changes.

The approach is simple. Where the number is the whole comment, I delete the comment, because the method name already reads as a description, for example faqExplainsTheReview or reviewResultListsTheQuestionsAndTakesMyVote. Where a description follows the number, I drop the prefix and capitalise the first word, which gives "A visitor is asked to log in; …" and "A remark and a photo are both needed." I could swap each number for a vague summary, but that would only restate the method name. The descriptive phrases already capture the useful part, including the edge cases they state: the visitor path and the requirement for both a remark and a photo. I leave the test bodies, helpers like openMine, and the assertions alone.

The same pattern appears in StartTest, HomeTest, OfferTest, MeTest, InsuranceTest and StartRequestsTest, and probably in other test classes too, so each gets the same treatment for consistency. A grep for "Job" in the test sources will show whether any are left. Only comments change, so no new test is needed. The existing suite should pass exactly as before, and that is the thing to confirm.